The native banner ad view no longer compiles against the current Android and React Native dependencies, which treat nullability and parameter types more strictly than before. Three things break: the debug-button lookups may return null, the pixel-to-dp conversion for smart banners now needs a floating-point pixel value, and the Amazon A9 privacy exception log passes a message that may be null. I want the view to build again without changing what it does. The debug button should still toggle on "Enabled", smart banners should still report their size in dp, and A9 errors should still be logged.

ReactPublisherAdView inflates view_ad_debug_button into itself in the constructor. It then looks up adDebugButton with findViewById<Button> to hide it and to attach a click listener that copies bannerLogger's log to the clipboard. loadBanner looks it up again to show or hide it, depending on whether debuggerValue is exactly "Enabled". The compiler now sees those lookups as nullable. I use `!!` rather than `?.`. The layout is inflated in this same constructor, so a missing button would be a real wiring bug that should fail loudly. A safe call would silently drop the debug toggle. Caching the button in a property would also work, but it is more change than this fix needs.

For SMART_BANNER, the size is the device's pixel width and height from adSize.getWidthInPixels and getHeightInPixels, converted by PixelUtil.toDIPFromPixel. Those getters return Int, and toDIPFromPixel now wants a Float. Widening with toFloat() keeps the math identical, and the result is still truncated with toInt(), so 1080 px at density 2.625 still gives 411 dp. Fixed sizes keep using adSize.width and height directly.

In the A9 block, JSONException.message is String? and Log.i wants a non-null String. I use orEmpty(). It keeps the existing tag and logs an empty message when there is none, instead of inventing text. The helper that builds Amazon preroll params has the same log call, and the LAT params pass adInfo.id, which is nullable too. Both need the same orEmpty treatment so the module compiles as a whole. Other call sites of these APIs probably need a look as well.

A test should pin down the behaviour I am preserving. Constructing the view should leave the debug button GONE. Setting the debugger prop to "Enabled" should make it VISIBLE, and any other value or null should hide it again. The Robolectric shell test that builds MainActivity and sets a banner prop is a natural place for this. If it is feasible there, a check that a smart banner reports dp rather than pixels would guard the conversion.